The view-binding classes for several activities and view holders, such as the credits lottery screen, the share dialogs and the leave-message history, look up their views through a helper imported from a `binding` package. The rest of the project is moving to Butter Knife's own internal helper for this lookup. These binding classes should use that same Butter Knife helper, so that they build against the library the project actually ships and stay consistent with the other bindings. Which views are bound, their ids, their expected types and their error descriptions should not change.

Right now every `_ViewBinding` class in this group imports `binding.ViewBindingUtils`. Each field is assigned with a call to its `findRequiredViewAsType`, passing the root view, an `R.id`, a description such as "field 'ivTitle'", and the expected widget class. In the credits lottery binding the constructor does this for ten fields, from `ivTitle` through `lasv`, with types ImageView, TextView, RelativeLayout, LinearLayout and the custom `LotteryAutoScrollView`. The other bindings follow the same pattern. The share holders bind things like `ivAva`, `btnCancel` and `ivTag`. `AIPracticeMatchActivity_ViewBinding` binds `topbar` and `wvExercise`, among others.

The classes already implement `Unbinder`, so they belong to Butter Knife's generated-binding world. Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same four arguments. Routing the calls through a separate `binding.ViewBindingUtils` ties these files to a helper outside that library. I want them to depend on `butterknife.internal.Utils` directly.

One option is to keep `ViewBindingUtils` and have it delegate to Butter Knife. That still leaves an extra layer and a second import path. Another is to drop the helper and call `findViewById` with casts. That loses the required-view check and the descriptive failure message that the comments rely on. For example, the `AIPracticeMatchActivity` binding notes that its views must exist with the listed type before `initViews` runs. So I will swap the import and the class qualifier on each call, keeping every argument as it is. The ids, the field descriptions and the target classes stay the same, so the failure messages on a missing or mistyped view keep the same field names.

The edge cases are the type arguments. `btnCancel` in the share holders is a TextView even though a comment says another layout uses an ImageView. `ivTag` in the share dialog holder must exist because `showExerciseShareDialog` uses it. I will keep those types exactly as they are and not tidy anything. The credits lottery file uses `activity` and `view` as parameter names, unlike `target` and `source` elsewhere. I am not renaming those either. The same replacement has to happen in every binding class that imports `binding.ViewBindingUtils`, including files beyond the ones I have open. The build should probably include the Butter Knife runtime artifact that provides `butterknife.internal.Utils`, and that needs a check. Once no file references `ViewBindingUtils` any more, I can decide separately whether the helper class can go.

For testing, the project should compile with no remaining reference to `binding.ViewBindingUtils`. Inflating each activity or holder should bind every field to a non-null view of the declared class. A test with a layout missing a required id should still throw, and the message should name the field, for example 'ivTitle' or 'lasv'. That pins down that the failure behaviour callers depend on does not change.